The test suite never checks that each registered block ships its resource files. A block can lack a blockstate, item definition, model or texture, or point at one that doesn't exist, and nothing fails until the game renders a missing-texture block. We want the tests to catch this.

The existing tests cover registration and client setup, such as the fluorescent light being placed in the cutout layer. Nothing ties a registered block id to its JSON and PNG files. So a typo in a model path, or a forgotten texture, only shows up in game. I want one test that walks every id in the block registry (class_7923.field_41175, through the stub's entries map). For each id it loads the blockstate's default "" variant model and the item definition's model. It then loads each of those model files and checks that every texture they reference exists as a classpath resource.

A small helper turns "namespace:path" into "assets/namespace/folder/path.ext" and handles ids, model strings and texture strings the same way. Iterating the registry, rather than listing blocks by hand, means new blocks are covered automatically. It only reads the empty variant and only the model's own textures, so it probably assumes simple blocks without parents that need resolving. StubLoader.json presumably fails loudly when a file is missing. The texture assertion message names the failing entry.